In the home screen's category grid, and in the same loop in the select screen, each catalog entry is held in a local named `list`. It is a single `RecommendListData`, not a collection, so the name misleads anyone reading or editing the click handler. Rename it so the code says what it holds. Behaviour must not change.

Inside the loop over `recommendList`, HomeFragment pulls one `RecommendListData` per index into a final local called `list`. It uses it for the tab text, for the image URL passed to `application.imageLoader.displayImage`, and inside the anonymous click listener, which checks `catalogId` with `TextUtils.isEmpty` and puts it in an intent extra. SelectFragment has the same pattern over `productCatalogs`. The name `list` reads like the collection itself, which is easy to confuse with `recommendList`. I'll rename it to `catalog`, since the fields it exposes (`catalogName`, `catalogId`) describe one catalog entry. Renaming the type isn't justified here.

The local has to stay `final` because the anonymous listener captures it. Every use, including the one inside the listener, must be renamed, or the code won't compile. The extra key "catalolgId" looks misspelled, but I'm not touching it, because the receiving screen reads that exact string. The empty-id toast path stays as it is. No behaviour changes, so a successful build plus a quick check that tapping a category still opens OriginalityListActivity with the same id covers it.